In the demo server, sessions are created but never stored: the default session built at setup and the session issued on a successful login are not added to the session store. Later lookups by session ID therefore fail. Separately, the sleep helper silently drops thread interrupts.

The setup code builds a JYB_Session with a fixed IP, an empty org type and the user from findUser(""), then lets it go without adding it to m_sessionsDb. The login path does the same. It sets response.m_session from genSession() and copies the user into the response, but it never records the session. Any code that later resolves a session ID against m_sessionsDb probably finds nothing. I could generate sessions lazily on lookup, but the store already exists and this code is its natural writer. So I am adding both sessions to m_sessionsDb, and on login I build a JYB_Session carrying the generated ID and the authenticated user. Failed logins, which set the error to -1, should keep adding nothing.

The sleep helper catches Exception and discards everything, including InterruptedException. That leaves the thread's interrupt flag cleared. I am catching it first and re-setting the flag so shutdown signals survive. Tests should check three things: after login, the returned session ID is in m_sessionsDb and maps to that user; a failed login adds no session; and the interrupt flag is still set after an interrupted sleep.